PermissionImpl still calls HiveActivity.getRecentActivity() and the getter-style methods getPermissionList() and getCommonList() on CheckPermissionLayoutV2. Those accessors now exist as Kotlin properties, and other callers such as PlatformHelperImpl and ProviderFuntap are moving to the property form. Permission view data should keep building the same way, with this file using the property form so it stays consistent with those callers.

At present getPermissionViewData reads the most recent activity through HiveActivity.getRecentActivity() to get its resource configuration. requestPermissionViewData does the same when the rationale list is non-empty, builds a CheckPermissionLayoutV2 from that activity, and then reads layout.getPermissionList() and layout.getCommonList(). HiveActivity and the layout class probably now expose recentActivity, permissionList and commonList as properties, which would make these call sites fail to compile or at least sit apart from the other callers being updated.

The fix is a rename at each call site: HiveActivity.recentActivity, layout.permissionList and layout.commonList. No logic, locale mapping or list handling changes. Methods that still take arguments, such as getPermissionViewCategory and getCommonContentsStr, stay as they are. I still need to confirm that recentActivity is non-null, since resources is dereferenced right after, and that both list properties return the same collections the old getters did. A test should check that permission and common view data are still produced, and that the empty-permission-list branch still logs and returns as before.